The fiscal printer drivers call helpers on n_2 with meaningless names like X and o0. This makes it hard to tell which condition decides between printing the lottery code and printing the tax code or VAT number. Callers should read as plain intent, without any change in behavior.

The Epson printer uses n_2.X(bill) and n_2.o0(bill) to choose one customer-code command. The lottery code wins when both conditions hold, and otherwise the tax code or VAT number is used. The comment beside the check explains the precedence, but the names do not say what is being tested. I am renaming the helpers in n_2 to hasLotteryCode and hasTaxCodeOrVatNumber. I'm doing that instead of adding comments at each call site, because the same opaque names appear in RchPrinter, AxonTcpPrinter, CustomPrinter, DitronPrinter and AbstractReceiptPrinter. The other unclear names in n_2 get the same treatment: x, l0, o, Y, q, O0, C0 and U.

This is a pure rename, so every caller in every module has to be updated together, or the build breaks. The helper bodies stay untouched, and the order of the if/else-if stays the same, so the lottery code keeps its precedence. A test should confirm that a bill with both a lottery code and a tax code still produces only the lottery command. It should also confirm that a bill with only a VAT number still triggers the tax-code branch.